The video use cases declare their streams with unclear type names such as `p_2`, `n`, `v` and `o`, and different files even use different names for the same thing. They should use RxJava's `Observable` and its standard operators and function types, so the domain layer is readable and consistent.

Today `FetchVideoByIdUseCase.buildUseCase` returns `p_2.empty()`, a stream that completes without emitting any `VideoEntity`. Nothing in the name `p_2` tells a reader that. The neighbouring use cases have the same problem. `FetchVideosByPidUseCase` uses `n` for what is probably the same stream type, which shows the names are not even consistent. I will switch the import to `io.reactivex.Observable` and return `Observable.empty()`. This keeps the behaviour of this class unchanged. I am not adding a wrapper or alias, because that would only move the unclear name somewhere else.

The override must still match the abstract `buildUseCase` in `UseCase`. That base class probably needs the same type change, and I still need to check it. The other use cases have to move at the same time so they compile together: `GetVideoUrlUseCase`, `AuthorizeUseCase`, `SaveVideoUseCase` and `FetchVideosByPidUseCase`. Their `j`, `q`, `g`, `o` and `v` become `map`, `toObservable`, `Consumer`, `Function` and `ObservableTransformer`. A test should check that `buildUseCase` with any id completes with no values and no error.